On the attendance list screen, a network failure or an error response from either list request (the abnormal-attendance list or the personal-holiday list) can leave the progress dialog on screen and the pull-to-refresh or load-more indicator spinning. After a failed load-more, the next scroll asks for the page after the one that failed, so rows go missing. Switching between the two tabs also keeps the previous tab's page number. Failures should always end the loading UI, a retried load-more should ask for the same page again, and each tab should start from its first page.

Both loadLeftData and loadRightData build a MyOkHttp request from the current pageindex and handle only the result callback. That callback dismisses the dialog before it parses and checks Code. On a nonzero Code it leaves the list and the refresh or load-more state unchanged, and the comment there says so. A transport failure never reaches that callback at all. So xRecyclerview is never told refreshComplete or loadMoreComplete, and on a transport failure the dialog probably stays up too. The load-more path probably bumps pageindex before calling the loader, and nothing ever undoes that bump, so the failed page is skipped. onViewClicked for ll_left and ll_right calls clickLeftBar and clickRightBar without touching pageindex, so the new tab loads whatever page the old tab had reached.

I could add more branches inside the result callback, but that can't catch transport errors. MyOkHttp already offers setLoadError with an IonError listener, and it is meant to cover both failure kinds. I still need to confirm it really fires on a nonzero Code, and whether it runs off the main thread. To be safe I post the work through handler. There I dismiss the dialog and call both refreshComplete and loadMoreComplete, because the listener cannot tell which gesture started the request. I also fix the result-callback comment so it points to the listener instead of saying the state is left unchanged.

The page rollback needs care. I capture requestPage when the request is built, and I step pageindex back to requestPage - 1 only when requestPage is above 1 and pageindex still equals requestPage. A failed refresh of page 1 therefore leaves 1 alone. A late error from an old request cannot clobber a page number that has since moved on, say after a tab switch or a fresh refresh. To cover tab switches, I reset pageindex to 1 in the ll_left and ll_right cases before the click handlers run.

Tests should cover these cases for each tab. A failed load-more of page 3 leaves pageindex at 2 and stops both indicators. A failed first-page refresh keeps pageindex at 1. An error that arrives after pageindex has changed leaves it untouched. A nonzero Code dismisses the dialog and ends the indicators without changing the list. Switching tabs after paging sends page 1.